The cache key for warehouse sections joins ApplicationId, DBLevel, Action and Section with no separator, so different keys can produce the same string. For example, levels "A"+"BC" and "AB"+"C" collide, and a lookup can return the wrong cached section. Each distinct primary key should map to its own cache entry.

Today the primary-key lookup builds its cache string as the fixed prefix "1541209429_", then dbd.getDBId(), then the four key values glued together. The row-based lookup in getBusinessObject builds the same string from the rs.getObject column values. With nothing between the fields, the boundaries are lost. Values like ("1","23") and ("12","3") end up as the same text and so share one cache slot, which means a lookup can hand back the wrong object. The fix is to put "_" between each key field. I considered a composite key object instead, but I'll stay with the string form the code already uses. The lookups in the sibling managers (WarehouseSectionFileName, Warehouse, ScheduleDetail, VariableValue) get the same separator, so all of them stay consistent.

The two builders in this class have to change together, with the same field order and separators. Otherwise the row path will never hit what the key path expects. Nothing goes between the DB id and ApplicationId, and I leave that as it is. Wherever entries are actually put into the cache probably builds this string too, and that still needs a look so it matches. A test should check two things. Keys that concatenated to the same text before now resolve to distinct entries. And the key built from a key object equals the key built from the matching row.